IncomeAddCardActivity still overrides the old card lifecycle names (loadCard, saveCard, readFieldsIntoCard). It also uses the old parsed-intent field (cardArgs with action and id) and reaches the database through session. The other card activities now use the renamed base-class hooks, the renamed intent fields and dbHelper. This one has fallen out of step, so its @Override methods no longer line up with the base class and the project will not build. The income card should follow the same lifecycle and names as the other cards, with no change in behaviour.

Today this activity overrides loadCard, saveCard and readFieldsIntoCard. It keeps the parsed intent in cardArgs, branches on cardArgs.action equal to "CardEdit" to load by cardArgs.id, and passes session.database to ExpenseRecord, loadIncomeCaption and ReminderNotification. The other card activities now override loadData, saveData and controlsToObject. They read cardParams.cardOpenType and cardParams.itemId and use dbHelper.database. That points to ClassCardActivity and the parseCardIntent result having been renamed as well. If so, this file's @Override annotations no longer match anything and the build breaks. That needs confirming in the base class.

The fix is a straight rename to match. loadCard becomes loadData. saveCard becomes saveData, still calling super.saveData() first. readFieldsIntoCard becomes controlsToObject. cardArgs becomes cardParams, action becomes cardOpenType, id becomes itemId, and session.database becomes dbHelper.database. I could keep the old names as thin forwarding methods, but the other activities were renamed outright, so I rename this one too. The logic stays as it is. Edit mode loads only when objFragment.card is null, so a retained card keeps its unsaved edits. Fragment validation runs only after the base save succeeds. The id returned by ExpenseRecord.save is stored before syncIncomeRecord gets the card, and the toast shows only on success.

I need to check a few things. The cardParams field must exist in ClassCardActivity with the same type, or this class may have declared cardArgs itself. dbHelper must be reachable from the base. No other caller should still call the old method names. Any other hooks this class overrides, such as objectToControls, may need the same treatment. The tests to pin down: opening with "CardEdit" loads the record for itemId, and another action creates a new ExpenseRecord. A retained card survives recreation. A failed validation writes nothing and shows no toast. A successful save gives the card its new id before the reminder sync.